The dictionary adapter refers to the Realm list type and the TDialog class by unclear short names that the Realm and TDialog libraries do not appear to expose. The adapter should use the libraries' real public types, so it compiles and matches the other adapters and screens.

DictionaryAdapter is a ListView adapter that shows each DictionaryBean's name. Its import, its dictionaries field and its constructor parameter use io.realm.y, and its dialog field uses com.timmy.tdialog.b_2. These names are unclear and probably do not resolve against the libraries' public API. Neighbouring code now uses RealmList: GiveDriverMessageActivity's queryDictionary returns one, and DictionaryButtonAdapter takes a RealmList and a TDialog. So I retype the field, the constructor parameter and the import to RealmList<DictionaryBean>, and the dialog field to TDialog.

This is only a type rename, so the list handling and the name display do not change. I prefer naming the real library types over adding wrappers or casts, because the neighbouring code already relies on RealmList and TDialog directly. Other uses of the old short names elsewhere in the project still need a look. The check is mostly that the project compiles and that the list still shows each name, including when the RealmList is empty.